The download test for a scanned photo grants storage permission up front, so it never exercises what happens when a user first taps Download without that permission. We want the test to follow the real flow: the first tap asks for storage access and saves nothing, and a later tap actually saves the video.

Right now downloadSavesTheVideoUnderPicturesJaml calls shadowOf(activity.getApplication()).grantPermissions for WRITE_EXTERNAL_STORAGE before tapping button_download. That means the permission request path in the download handler is never touched by the test. I want the test to drive that path: tap button_download once with no pre-grant, then check that WRITE_EXTERNAL_STORAGE now reports PackageManager.PERMISSION_GRANTED via activity.checkSelfPermission. The comment I'm adding assumes the test runner allows the request. Whether the app-side code requests permission and then stops, rather than saving right away, probably still needs a look in the download handler.

The test should pin down two things after the first tap. The permission is granted. The screen does not yet contain "text: Video saved", which is why I'm importing assertFalse. After that, the existing second tap and its assertions stay the same: the saved message appears and there is one showing dialog. Only this test file changes, plus the PackageManager and assertFalse imports.